getText misassigns values whenever the text has an empty field. Because empty fields are dropped, every later value slides onto the wrong header key. For header ViewFormat,TV,BD,PW,SBD and text "Large",,Y,,Y, the result should be {ViewFormat=Large, BD=Y, SBD=Y}, but today the Y values land under TV and BD instead. Each value should stay paired with the header field in the same position. Empty fields should still be left out of the map.

Right now getText splits both headerStr and textStr with a StringTokenizer on commas. StringTokenizer never returns empty tokens. So in text A,,C the empty middle field disappears, C pairs with Y instead of Z, and the comment above the method even describes this shift as the behaviour. The header and text are positional records, so this silently puts data under the wrong attribute. The fix is to split both strings with String.split(",", -1) and walk them by index. The -1 limit matters: without it, trailing empty fields would be dropped, although pairing by index would still line up. I keep the loop bound at the shorter of the two arrays, so pairing still stops when either list runs out, as the existing comment says. I leave trimming, quote stripping and the skipping of fields that are empty after cleanup unchanged.

A quoted comma still splits a field, and a null headerStr with a non-null textStr still throws NullPointerException. I also update the method comment to describe the positional behaviour. The StringTokenizer import goes away. A test should check that a value following empty fields lands on its own key, for example "Large",,Y,,Y against ViewFormat,TV,BD,PW,SBD. The existing cases should keep passing, including text of only empty fields giving null.